When a video in this TextureView-based player fails to open, for example because the URI is missing, unreadable or not permitted, playback silently never starts. The caller waiting on the prepared callback never hears about it. Only an illegal-state failure reports false today. Every opening failure should reset the player and report false, so callers can show an error or fall back. The Surface wrapping the texture also leaks and should be released once the texture goes away.

Right now onSurfaceTextureAvailable builds a Surface from the SurfaceTexture before it checks whether source is null. If there is no source, it returns and the Surface is never released. When a source exists, the Surface goes to the player but the view keeps no reference to it, so onSurfaceTextureDestroyed can only release the SurfaceTexture. In the try block, IllegalArgumentException, SecurityException and IOException are all swallowed, and only IllegalStateException resets mediaPlayer and invokes preparedCallback with false. A bad path or a denied permission therefore leaves preparedCallback never called, and the player stays half-configured.

I'll move the source check ahead of creating the Surface, so the early return allocates nothing. The Surface goes into a private field so the destroy callback can release it and null it out. If the texture becomes available again while an old Surface is still held, I release the old one first. In each catch branch I reset the player and report false. I'm repeating the two lines in each branch instead of using a multi-catch, which Kotlin lacks, or catching Exception broadly, which would also swallow unrelated errors. The comment on the IllegalStateException branch should then say that every failure behaves this way.

A test should check that an unreadable or invalid URI invokes preparedCallback with false exactly once. With a null source, no callback should fire. Destroying the texture should release the held Surface. Whether the player itself needs releasing on destroy probably deserves a separate look.